The event dispatch task no longer compiles against the reorganised speech code. The speech engine interface has a new package, and the settings manager now exposes the recogniser and its speech context under different members. The recognition branch has to build again and behave exactly as before: reject an empty audio path, report a missing connection through the callback, and otherwise run recognition with the main menu speech context.

In the recognition branch, the task casts speechEngine to SettingsManager and builds one SpeechRecognitionCallback up front. It passes speechConfig to that callback. It checks connectivity with AppUtils.hasInternetConnection on recognizer.context, then calls recognizer.recognize with the audio path, speechConfig.getSpeechContext() and the callback. The SpeechEngine import still points at app.services. After the reorganisation, the interface is imported from app.contracts. On SettingsManager, the speech context holder is reached as mainMenuScope, and the member that carries both the context and recognize() is reached as config. That last name is unclear for something that runs recognition, but it is what SettingsManager offers. So I only repoint the import and these four references. Nothing else in the branch's logic changes.

I am keeping the cast to SettingsManager and the shared callback as they are. Fixing the build is not the moment to redesign how recognition is dispatched. The empty-path dispatch of SpeechRecognitionFailed, the Internet_Connection_Unavailable log followed by onError(new UnknownHostException()), and the catch block all stay unchanged. A related move puts WavWriter under app.recording. Any other file that imports SpeechEngine from the old package probably needs the same fix, and I should search for it. A test should check three things: the callback is built with the main menu scope, a missing connection reaches onError with an UnknownHostException, and recognize gets that scope's speech context.